The SwissPass mobile card view keeps following the host's lifecycle even after it leaves the window. A removed view still gets resume and pause calls and can stay the manager's update listener, so it is kept alive and is sent updates it cannot show. A detached view should stop following the host and drop what resume set up. When it is attached again, it should follow the host once more.

Right now the view adds itself as an observer of the context's lifecycle owner in its init block and never removes itself. Its onPause clears SwissPassMobileManager's updateListener, and onResume probably sets it. After the view is detached, a later host resume would hand the listener back to a view that is no longer on screen. The host lifecycle also holds a reference to the view for as long as the host lives. I'll override onAttachedToWindow to add the observer and onDetachedFromWindow to remove it. I'll keep the init registration and only reword its comment. Adding the same observer again should be ignored by the registry. When the observer is added while the host is already resumed, the registry dispatches up to the current state, so onResume runs on reattach. Removing the observer does not dispatch anything, so on detach I call onPause myself, but only if the state is at least RESUMED. That way onPause runs only when onResume actually ran.

SwissPassMobileView needs the same overrides. The front and back fragments should observe with viewLifecycleOwner so their observers end when the view is destroyed. A test should check three things. Detaching while resumed clears updateListener. Lifecycle events after detach leave the view alone. Reattaching while resumed sets the listener again.